When ActionRunnable is dispatched with kind 1, it throws UnsupportedOperationException because the barcode scanner fragment is not wired in. The scan screen needs this action to work: it should hide the fragment's on-screen message through its view binding and then return, so the scan flow no longer crashes.

Right now case 1 of ActionRunnable.run throws UnsupportedOperationException. The intended body is commented out, and the imports for the fragment and its binding are commented out too. ScanBarCodeFragment now exists in com.draririo.ev.msp.fragments.map. Its view binding is databinding.ScanBarCodeBinding, which has a root, a back button, a message text view and a preview view. The old commented body pointed at FragmentScanBarcodeBinding and a progressIndicator. ScanBarCodeBinding has neither, so I can't just uncomment those lines. The closest match is fragmentScanBarCodeMessage. I'll cast f$0 to ScanBarCodeFragment and keep the Intrinsics null check on "this$0". Then I'll cast getViewBinding() to ScanBarCodeBinding and set the message's visibility to 8, which is GONE.

The other cases stay as they are. The import for ScanBarCodeFragment becomes live, and the old binding import is replaced with the new one. If the binding is null because the view was destroyed, the call would probably still fail. That likely depends on when the fragment posts this runnable, which I should check in ScanBarCodeFragment. A test should run kind 1 against a created ScanBarCodeFragment and assert that the message view ends up GONE without an exception.